Application access in the ad SDK goes through two different entry points: some classes use SdkContext and others use SceneAdSdk. The same mismatch exists for the thread helpers. The log collector is one of the places still on the old entry points. The SDK should have one consistent entry point for the application context and for background threading, so that callers and adapters behave the same way and are easier to maintain.

Right now LogCollector gets the application from SdkContext.getApplication() in three places. It passes it to ConfigManager when the singleton is created, to ApiConfig.getPheadJson when it builds the upload body, and to LogUploadController when it sends the log. It also dispatches buildAndUpload through ThreadUtils.runInGlobalWorkThread. Other classes across the SDK are moving to SceneAdSdk, for example the install reminder, the TongWan and Tuia adapters, ImageLoaderHelper and BqGameFragment. OfferwallManager2 is moving its UI posting to ThreadUtils2. So this class should follow the same pattern. I won't keep a shim or aliases. A straight swap to SceneAdSdk.getApplication() and ThreadUtils2.runInGlobalWorkThread keeps every call site pointing at one source.

Behaviour should stay the same. Collection still starts off until a config request returns a non-null bean. The uploading flag is still set before the work is dispatched, and upload success and failure are routed as before. I still need to check that SceneAdSdk.getApplication() is set before LogCollector.getInstance() can first run, or the config request gets a null context. I also need to check that ThreadUtils2 really offers runInGlobalWorkThread. A test should confirm that an upload builds the phead header followed by the entries, and that it runs off the main thread.